The add-field screen's binding is inflated without naming its layout, so the code never says which layout the custom-named FormBinding belongs to. Screens should inflate through data binding against an explicit layout resource, consistent with the other activities, fragments and bottom sheets, so the link is clear.

Right now AddFieldActivity.onCreate calls FormBinding.inflate(layoutInflater) and passes binding.root to setContentView. The class name FormBinding does not reveal its layout, which is probably because the generated class is renamed, so nothing in the call site ties it to activity_add_field. I want to use DataBindingUtil.inflate<FormBinding> with R.layout.activity_add_field, a null parent and attachToParent false. That names the layout directly and routes inflation through the data binding mapper. I keep the null parent because setContentView attaches the root afterwards. The fragments and sheets doing the same switch pass their container with false.

This needs the androidx.databinding.DataBindingUtil import, and R has to resolve in this file, which I still need to check. The main risk is that the generic type and the layout id get out of step. The compiler would not catch that, and it would fail with a cast error at runtime. A test should start the activity and confirm the binding is a FormBinding whose root is the add-field layout.